The click listener that handles actions on contact details calls fragment methods by short, unclear names such as D1() and G2(). Nobody can tell from reading it that these fetch the fragment's context or show a dialog. That makes the address, phone-dial and location-picker paths hard to review and easy to break. The project is moving to the standard AndroidX Fragment and DialogFragment API names everywhere. This listener should follow, so that its intent is obvious. Opening an address in a maps app, dialling a number and picking a location type must keep working exactly as they do now.

In this listener, the location-picker branch builds a LocationPickerFragment, sets its onTypeSelected callback to a LocationPickCallback, and calls G2 with the adapter's fragmentManager and the tag "InfoTypeSelectionDialog". The address branch casts obj2 to ContactsFragment. If D1() is an Activity, it starts an ACTION_VIEW intent for a "geo:0,0?q=" URI. If no activity can handle it, it shows a toast, and when the context is not an Activity it logs a warning. The phone branch uses D1() the same way. It reads R.bool.is_tablet and probes for the "com.skype.raider" package, clearing present if that package is missing. On phones it always dials. On tablets it dials only when present is still set, and otherwise it shows a toast.

The trouble is the names, not the logic. From how they are used, D1() behaves like Fragment.getContext() and G2(fm, tag) like DialogFragment.show(fm, tag). Other classes are moving to the real API names in the same effort. In ClickHandler, HomescreenTileFragment and TabFilesAdapter, calls to getResources(), getString(), getActivity(), requireContext(), setArguments() and onCreate() replace their short forms. This class has to use the same vocabulary, or it will be the odd one out. Any remaining short-form calls into the fragment classes still need a project-wide check.

I am mapping each call to the matching framework method one to one. I am not adding helper wrappers or keeping aliases, because aliases would just keep two names for one thing. I also considered requireContext(). TabFilesAdapter uses it, but here the code already guards with an instanceof Activity check, and requireContext() would throw when the fragment is detached instead of falling through to the warning. getContext() keeps the current null-tolerant behaviour: a null context fails the instanceof test and the "Context is not an activity!" warning is logged, as before.

The edge cases stay put. When the fragment is detached, getContext() returns null and the branch only logs. When the context is not an Activity, nothing is launched. A missing maps app still produces the error toast. A tablet without the Skype package still gets the toast instead of a dial attempt. The branch calls getContext() several times rather than caching it. I am keeping that pattern so the logic stays identical, but it is something to tidy later.

Tests should fix the behaviour rather than the names. With an Activity-backed fragment, the address case should fire a VIEW intent whose data is the geo query with the address appended. An ActivityNotFoundException should produce the address-not-found toast. A phone configuration should dial. A tablet without the package should show the dial-error toast. A detached fragment should launch nothing. For the picker case, the dialog should end up in the given fragment manager under the "InfoTypeSelectionDialog" tag.